The local names in StreamBytes.readFully make the method harder to follow than it should be. The deque of read buffers is called "array" even though it holds many chunks. The byte cap is a local variable written in constant-style uppercase. Please rename these so each name says what it holds and follows normal local-variable style. Behavior must not change: same chunk sizes, same cap, same result at end of stream, and the same error when the input is too large.

Right now readFully collects fixed-size chunks in an ArrayDeque named array. It reads into each chunk in a loop, because read may return fewer bytes than requested. On end of stream it hands the deque and the running total to joinChunks. When totalRead reaches the cap of Integer.MAX_VALUE - 8, it reads one more byte. Either it returns the joined chunks or it throws OutOfMemoryError. The logic is sound. The trouble is that "array" suggests a single byte array. INPUT_STREAM_MAX_CAPACITY looks like a static constant, yet it is a local int. I'll rename them to chunks and maxCapacity. That matches the chunk variable already in the loop and keeps to lowerCamelCase for locals.

I'm deliberately not promoting the cap to a real static final field or doing other tidying. The goal is readability without any change in semantics, and the same cleanup is being applied to DoubleRoundingMath. The odd size expression, Integer.highestOneBit(0) * 2 clamped to 128..8192, is a separate question, so I'm leaving it as is with its comment. Every use of the two names has to be updated together: the loop condition, the availableCapacity computation, chunks.add, and both joinChunks calls. Any existing tests should keep passing unchanged: empty input, input spanning several chunks, a stream giving short reads, and an exact-length result.